The employee search updater no longer builds against the rest of the employees feature. The search fetch effect, the output events for opening an employee or the filter screen, and the readable-name helper now use different parameter names. The updater still passes the old ones, so the module fails to compile. I want this updater brought in line so that the search screen works again. Searching, paging, pull-to-refresh, applying a filter, opening an employee and opening filters should behave exactly as before. The filter status should pass through even when it is unset.

The updater builds `SearchEmployeesEffect.FetchEmployees` in five places: on a query change, on loading the next page, on refresh, on the internal reload, and after a filter is applied. Each call uses the named arguments `searchQuery`, `page` and `filter`. It also emits `SearchEmployeesOutputEvent.EmployeeDetails` with `id` and `name`, and `SearchEmployeesOutputEvent.Filters` with `statusInt`. When it maps an employee response into a list item, it builds an `EmployeeReadable` with `surname`, `firstname` and `patronymic`. The neighbouring code in the feature is being renamed to a single vocabulary: `title` and `onClick` on the top bar, `employeesNetwork` and `accountRights` in the store wiring. The declarations this updater calls probably now expect `query`, `status`, `employeeName` and `name`, which is why it no longer compiles.

The fix I want is purely a rename at the call sites. I keep named arguments rather than switching to positional ones. `page` and `status` sit next to each other, and the names are what stop a silent reorder. I am not changing any state transitions, effect sets or analytics events. `state.filter` and `msg.status` still feed the status slot. The feature scope now types the filter navigation and the apply callback as `StatusInt?`. So the value passed as `status` may be null, and `Filters(status = state.filter)` has to accept that without any defaulting on my side. The `EmployeeReadable` change is the one to read twice. The response field `employeeResponse.name` goes into the parameter now called `name`. It is still the first name, and surname and patronymic stay where they are.

Other places that build these effects or events probably need the same renames. That includes the effect handler that destructures `FetchEmployees`, the feature scope that maps the output events to navigation, and any existing tests. I still need to check that no other module constructs `EmployeeReadable` with `firstname`.

A test should pin down the effect set for each path. A query change, a refresh and a filter application should each produce `FetchEmployees` with the current query, page 1 and the right status. Loading the next page should use `nextPage`. The test should also cover the case where the status is null. Clicking an employee should emit `EmployeeDetails` carrying the id and `employeeName` unchanged. The loaded list item's name should equal the `fullFormat()` of surname, first name and patronymic in that order.